When the memory monitor is started with an interval of zero or a negative number, nothing in the tests says what should happen. It could spin with no delay, or it could never sample at all. A non-positive interval should fall back to sampling every two seconds. The requested value should be logged as "mem_interval=<n>" under the "initDeviceMonitor" tag, so a bad setting can be seen in the logs. This behaviour should be pinned down by a test.

In MemoryMonitorTest, the ShadowProcessMemory shadow fakes getProcessMemoryInfo with a PSS value, and the existing tests only check which values the monitor reports after start(20). Nothing counts how often the monitor actually samples, so there is no way to tell whether start(0) produces a tight loop, a single sample, or a sensible cadence. I still need to check in MemoryMonitor whether start already clamps non-positive values and logs the requested interval. If it does not, it should treat any value of zero or less as two seconds and log "mem_interval=" plus the value it was given, not the clamped one.

For the test, I'll add a static AtomicInteger to the shadow and increment it on every getProcessMemoryInfo call. It has to be static because Robolectric creates the shadow instance, and atomic because sampling probably runs on another thread. Since it is static, setUp must reset it before each test, or counts leak between tests. The new test calls start(0) and waits for the first sample. It then sleeps 1500 ms and asserts the count is still exactly one, which rules out a busy loop and a cadence much shorter than two seconds. Next it waits for a second sample, which shows sampling continues rather than stopping. Finally it checks the first log entry under "initDeviceMonitor". Negative intervals go through the same path, so I'll cover only zero. That second wait depends on the await helper's timeout being longer than the remaining half second or so, which I should confirm.